The play object the spin screen works from has field names that do not match what they hold. The total win lives in "maxBet", the bank in "minBet", the bet in "lineCount", the new bet limit in "reelCount", received achievements in "reels", and free-play and super-game flags in "turbo" and "autoSpin". The game screen needs comments to explain each read, and it is easy to wire the wrong value. Please rename the play's state so each name says what the server sends. Spin, win, free-spin and achievement behaviour must stay exactly the same.

Right now the game screen reads every spin result through names that describe something else. refreshAfterPlay takes the win from getMaxBet, the bank from getMinBet and the new bet limit from getReelCount. A comment there admits the mismatch. showWinAttention divides getMaxBet by getLineCount, which is really win over bet. The sound logic treats getReturnToPlayer as the total multiplier. getReels holds the achievements the play earned. isTurbo means the play is a free play, and isAutoSpin means a super game is available. When placing a follow-up bet, getGameName is really the parent play id and getGameId is this play's id. The only source of truth is the parser. It maps "resultBank", "bet", "newBetLimit", "totalMultiplier", "parentId", "_id" and "serverResult" into these misnamed setters.

The cause is just naming. The values are right, but the model reads as if it describes a slot game's configuration when it actually holds one server play. I want the field names to match the server's JSON keys: playId, parentId, bank, win, bet, newBetLimit, totalMultiplier, superGameAvailable, freePlay, serverResult, slots, winLines and receivedAchievements. Then each read at the call site matches the field it reads from the response. I could keep the old names and add more comments, as refreshAfterPlay already does, but that is the problem I want to get rid of. I could also add new accessors and keep the old ones as aliases, but two names for the same value would leave the confusion in place. A straight rename keeps behaviour identical and is checked by the compiler.

In this class, every use switches to the new accessors. That covers the win animation callback, playWinSound, showWinAttention, refreshAfterPlay, setMaxBet's free-play guard, the spin path that chooses between the parent id and the play id for placeBet, collectFreeSpinSlots, onNewAchClick, hasNewAchievement and validatePlay. validatePlay passes getServerResult to createErrorResult and logs getWinLines and getWin. The comments that explained the mismatch can go or say the plain thing, for example "A super game plays its own sound" and "In a free play...".

Edge cases stay as they are, and I am not trying to change them here. showWinAttention still does integer division of win by bet, so a bet of 0 would still throw. The comment says so, now in terms of bet instead of line count. setMaxBet still only raises the limit. The null and empty checks on received achievements behave the same as the old checks on reels. GameData's constructor still starts the win-lines and multiplier maps empty, and slots and achievements as null. serverResult still defaults to minus one.

Outside this file, GameData's fields, getters and setters get renamed, and ServerResponseParser's calls follow. Its FIELD_MAX_BET constant becomes FIELD_RESULT_BANK, since it names "resultBank". The parser's computed total, bet times multiplier truncated with an int cast, goes into the win field. Other callers of the old accessors, such as dialogs or other activities, probably exist and still need a look so the build stays green.

The parser test should pin down the mapping from each JSON key to its accessor. That means serverResult 700, _id to getPlayId, parentId to getParentId, a win of 25, a bank of 515, a new bet limit of 40, isFreePlay true and isSuperGameAvailable false, three free spins, slots and win lines by key, and the type of the first received achievement. A refused play should keep its serverResult, with null slots and a win of 0. The spin test should keep checking that a free-spin round reports isFreePlay, and that the new-achievement dialog lists as many items as getReceivedAchievements holds.